Once the context first handed to `Pass.getInstance` is garbage-collected, the singleton keeps that dead context forever, so later callers get an unusable instance. Separately, the signed-up check reports a user as signed up when the state cannot be read. Both should behave sensibly instead.

`Pass` holds its context through `mContext`, which is dereferenced with `get()`, so it is probably a weak reference. `getInstance` only builds a new instance when `INSTANCE` is null. After the kept context is collected, every later call still returns the stale instance, even though the caller just passed a live context. I will also rebuild the instance when `mContext.get()` returns null. That keeps the existing "first context wins" behaviour while the context is alive and recovers once it is gone. I am not adding synchronization, and the field comment should say this recovery happens.

In the signed-up check, `getState()` can return `Integer.MIN_VALUE`, which is probably an error or unknown value. Widened to long, that value has none of the bits 8, 2 or 256 set, so the current expression returns true. I will return false for that value first.

Tests should cover both cases. For the singleton, a collected context should yield a new instance bound to the new context. For the signed-up check, a state of `Integer.MIN_VALUE` should give false, while normal states keep their current results.